When I choose a different language in the settings dialog, the floating overlay keeps showing text in the old language, and playback does not reliably come back in the state it was in. Switching language should rebuild the overlay in the new language, resume playback only if it was playing, and leave paused playback paused.

Right now, when the chosen index differs from `position`, the callback stores the language, applies the locale and marks it as changed. It then reads `service.isPlaying()`, pauses if it was playing, clears `service.localizedCache`, and calls `play()` if it was playing. The state check is the weak point. Elsewhere the project asks `AlsongServiceKpop.isPaused(service)`, and the widget treats a true result as "show the play button." So I will compute `playing` as `!AlsongServiceKpop.isPaused(service)`. The thing that actually holds stale strings is `service.overlayView`, which `PausePlayerRunnable` already null-checks. Dropping that field lets the overlay be built again in the new language. I will also reach the service through `remoteControlHolder.service.service` and switch to the matching helpers for storing the language index, applying the stored locale and flagging the locale change. The holder's field layout still needs a check.

To resume, I use `togglePlayPause()` rather than a separate play call. Playback has just been paused, so one toggle starts it again. If the player was already paused, nothing is paused or toggled, but the overlay is still cleared.

Tests should cover three cases. Switching language while playing ends up playing. Switching while paused stays paused. In both cases `overlayView` is null afterwards. Picking the current `position` should change nothing.